The boolean first parameter of `_validate` has a different name in almost every generated class and interface: fromConstructor, infer, shouldCompile, failOnError, overrideImmutable, enabled, prune, upgrade, and others. Most of these names suggest a meaning the flag doesn't have, which misleads readers and callers. One name should be used everywhere that says what the flag actually controls, which is whether validation descends into child values.

In the EnumValueMapping implementation, `_validate` first sets the CONSTRAINTS_VALIDATED compile state. Then, only when the boolean is true, it iterates `_sourceValues()` and calls `_validate` on each child with the same flag. So the flag means "recurse into children", yet here it is called fromConstructor. Elsewhere it is called shouldCompile, hideErrors, ignoreProfileBoundElements, and so on, and none of those describe that behaviour. In the CodeParameter interface the second parameter is even named processorSupport, and some Impl classes call it handleInCompilerVersion, although it is a SourceInformation. I'm settling on goDeep for the boolean and sourceInformation for the second argument. Both already appear in some signatures, and goDeep says exactly what the branch does.

This is a rename only. Types, order and behaviour stay the same, and Java matches overrides by type rather than parameter name, so no callers break. I'll apply it to every interface and Impl that declares `_validate`, including the comment in this method, and probably also the generator that emits these classes, which still needs a look. A compile of the whole set is the real check. A test on deep versus shallow validation of child source values should pass unchanged.